The command and history lists still depend directly on the third-party adapter-delegates list adapter type. Call sites cast to it to read and publish items. The lists should go through the app's own item cache type, so list handling stays under the app's control and is consistent everywhere.

In the save-case branch of ViewModelFactoryLambda's switch (case 0), the code takes the BindingHolder owner and casts holder.binding to AsyncListDifferDelegationAdapter just to call getItems(). If the list is null there is nothing to save, and Unit is still returned. The same cast is repeated in CommandOrderUpdate, ListReorderLambda and FavoritesSpanLookup, HistoryRenderer holds the type in a local, and both FavoritesFragment and HistoryListHolder construct the adapter directly. Each of these is a direct tie to the library type.

I want every site to refer to app.cache.ItemCache. Wrapping each call site separately would leave the library type in place. For this file that means swapping one import and one cast, and the null check and the Unit return stay as they are. The cast only holds if the creation sites build ItemCache too, so FavoritesFragment and HistoryListHolder must change along with it. A test should confirm that a null item list saves nothing, and that a non-null list still reaches the FragmentHolder handler.